The touchscreen detection in the BomberDinoGame constructor repeats the exact same comparison twice, joined with &&. It works, but it reads like a bug or a half-finished check and confuses anyone who maintains it. Simplify it to a single clear test whose behaviour stays the same.

Right now touchscreenDevice is set by reading GameLauncher.context's resources configuration twice. Each time it checks that the touchscreen field is not Configuration.TOUCHSCREEN_NOTOUCH, and the two results are joined with &&. Both sides are identical, so the conjunction adds nothing. The result already matches one comparison, and the second lookup is just noise. A reader may guess that the second operand was meant to check some other constant, but no second condition is clearly intended, and I don't want to invent one. So I'm collapsing it to the single comparison rather than reinterpreting it as, say, a check against TOUCHSCREEN_UNDEFINED.

Devices that report TOUCHSCREEN_UNDEFINED or TOUCHSCREEN_FINGER still count as touch, exactly as before. Only TOUCHSCREEN_NOTOUCH yields false. Behaviour is identical, so the dpadLayout branch that depends on touchscreenDevice needs no change. A test, if any, only has to confirm that NOTOUCH gives false and any other configuration value gives true.